The dues search listener in the class-wise fee screen is hard to read. Its parameters and locals carry opaque names such as str and arrayList, and it pulls the fragment into a local on every loop pass. I want it made readable, with no change in behaviour, so it matches the sibling listeners being tidied alongside it.

Right now onQueryTextChange in DuesNewSearchListener walks duesList with an explicit iterator inside a while(true) loop. It reads the fragment into a local on each pass, even though that local is used only once, when the iterator runs out. The method turns a null query into an empty string and collects the rows whose name contains the query, ignoring case. It then hands those rows to updateDuesList and returns true. The naming (str, arrayList, classWiseFeeFragmentNew) hides what each value is. I rename them to query and matches, including the parameter of onQueryTextSubmit. I also call this.fragment.updateDuesList directly at the exit point and drop the per-iteration local.

I could rewrite the loop as a for-each, as ClassWiseDuesSearchListener does, but I keep the iterator loop so the change stays a pure rename with nothing structural. The behaviour has to stay identical: the null-query fallback, case-insensitive matching, and an empty list passed on when nothing matches. A null duesList must still leave the display untouched. A test should check that a null query matches every row and that a mixed-case query still matches. It should also confirm that updateDuesList receives an empty list, not nothing, when no name contains the query.